The GUI factory tracks fonts only by key: one table for all fonts, and one keyed by font family. Nothing records which fonts this client itself created or in what order. I want that ordered, per-client list kept in the factory so other code can walk through it.

Right now the factory holds two Hashtables of fonts. getAllFonts lazily creates allFonts, and a second table, keyed by font family according to its comment, tracks created fonts. A Hashtable gives neither insertion order nor a clear line between fonts made on this client and fonts known some other way. So code that wants the local fonts in the order they were made has nothing to read from. I'm adding a Vector field, allLocalFonts, and a getter getAllLocalFonts that creates it lazily the same way getAllFonts does. This keeps the style consistent and avoids setting it up in the constructor. A Vector fits the existing raw, synchronized collections and keeps order. The remote factory may be called from several threads, and the lazy null check is not synchronized, the same as the existing getter. I'm accepting that for consistency.

The getter alone does nothing. The font creation code, probably where createdFonts is filled, must also append each new font. The code that needs the ordered list, which is probably in other files, has to call the getter. A test should create several fonts and check that the returned Vector holds exactly those, in creation order. It should also check that repeated calls return the same instance.